In the shopping cart adapter's quantity watcher, the locals have unclear names. One is `mMaxtNum`, which is misspelled and carries a member-style `m` prefix on a local. Another is the terse `ea`. They should get plain descriptive names so the clamping logic reads clearly, with no change in behaviour.

In `afterTextChanged`, the code reads the entity's remaining count through `StringUtil.ParseInt(entity.getShenyurenshu())` into `mMaxtNum`. It parses the typed text and, if the number exceeds that maximum, clamps it. It then calls `setText` and moves the cursor to the end through a local `Editable` named `ea`. The `m` prefix suggests a field, which this is not, and "Maxt" looks like a typo. Both names slow a reader down in a watcher that already re-enters itself through `setText`. I'm renaming them to `maxNum` and `editable`. I'm not adding a field or restructuring the clamp, because that would touch the re-entry logic the comments describe.

This is a rename of locals only. The comparison `number > maxNum`, the `setText` call and the selection call keep the same semantics, and nothing outside the method refers to these names. For consistency I'm giving the same treatment to a similar `mItem` local in the share-order adapter's grid click handler. No new test is needed beyond the usual build. An existing check that typing above the remaining count clamps to it and puts the cursor at the end should still pass.